Rotating the device while the single-picture warning is up on the sharing screen breaks things: the system cannot rebuild the dialog, so the app crashes or the choice is lost. The warning should survive recreation, and answering OK should still share to the chosen app.

Today GifLossDialog takes its SharingActivity through a constructor and keeps it in a final field. The OK listener calls performShare on that activity. The fragment has no no-argument constructor, though, and when the activity is recreated the framework rebuilds fragments reflectively through that kind of constructor. Restoring the dialog therefore fails. Even if it could be rebuilt, the held reference would point at the old, destroyed activity. CaptionEditDialog in the cap package has the same shape and needs the same treatment.

I'm keeping the existing constructor so callers don't change. I'm adding an empty public one and overriding onAttach to reassign the field from the activity the fragment attaches to. That means the field can no longer be final. Resolving through getActivity() at click time would also work, but assigning in onAttach keeps the listener code untouched. The cast assumes the host is always a SharingActivity, which is probably true. The test should build the activity with a controller and call recreate while the "GifLossNotice" dialog is showing. It should then find the dialog again, check its message and press a button. Together that pins down that the share still happens and that typed text survives.